Pausing, resuming and starting downloads go through methods whose names don't match what they do. Pause calls a "resume" method, and that calls a "start" method that actually pauses. The names and comments should say what each call does, so the download code can be read and changed without mistakes.

Right now `pauseDownload` in the presenter calls the binder's `resumeDownload`. That calls the service's `startDownload`, which ends in `requestPause`. `resumeDownload` goes through the binder's `startDownload` to the service's `pauseDownload`, which calls `requestResume`. The binder's auto-start path calls `cancelDownload`, which calls `requestStart`. At runtime each chain ends at the right manager request, but every hop along the way is misnamed. Comments also refer to "s.a" and "an s" when they mean `configureDownload` and `DownloadBinder`. I also need to check the fragment's resume, delete and permission-result paths, because presenter calls look crossed there too.

I'm renaming the service and binder methods after the manager request they end in, rather than adding a translating layer, so each name means one thing at every level. The presenter then calls `pauseDownload` and `resumeDownload` straight through. The same renaming happens at each level, so the end requests should stay the same. Tests should confirm that pause reaches `requestPause`, resume reaches `requestResume`, and auto-start reaches `requestStart`.